The screen-lock activities and the screenshot plugin pick themes and API levels using raw integers like 13, 21, 16974064 and 16973836. Nobody can tell what these mean without looking them up. Replace them with the platform's named equivalents so the code is readable and behaves exactly as it does now.

In ScreenUnlockActivity.onCreate, the check is SDK_INT > 13. When it is true, setTheme gets 16974064; otherwise it gets 16973836. Later, getSharedPreferences("LocusPassword", 0) reads the stored dataParam. My understanding is that those numbers are android.R.style.Theme_Holo_Light_NoActionBar and Theme_Light, that 13 is HONEYCOMB_MR2, and that 0 is MODE_PRIVATE. I still need to confirm the two style IDs against the framework R class before I rely on them. The aim is no change in behaviour, so I keep the strict > rather than switching to >= ICE_CREAM_SANDWICH, even though that reads the same.

SetScreenLockActivity has the same theme block, so I update it too. The >= 21 checks in MobileScreenShort become LOLLIPOP. I should also search for other literal uses of "LocusPassword" or raw mode values.

There is nothing new to test. A quick check would be to confirm that the lock screens still look the same on pre-14 and 14+ devices, and that unlocking still returns dataParam.